Without a licence for the transform feature, an editor session still lets crop, the 90° turns and the horizontal flip change the image. These edits should be refused and the image should stay exactly as loaded. The editor UI must keep working, though: entering and leaving crop edit mode and the crop mask colour are not licensed features. The test for the transform settings should pin this down on an unlicensed session instead of assuming these edits always succeed.

Right now the crop rect, aspect, orientation, fine rotation and flip in TransformSettings are plain ValueImp values with no feature attached. So on any session they simply apply. The current test relies on that. It opens an unlicensed session (PhotoEditorSettingsList(false)) on a 40x20 PNG, sets a 1:1 aspect and turns CCW, then saves through HistoryState using the TRANSFORM class array. It expects a crop of (0, 10, 20, 30) at 270°, then checks undo and redo. Once these values need Feature.TRANSFORM, that test can no longer work on this session.

I could gate the whole class the way FrameSettings does, with a final no-argument isAllowedWithLicensed() that checks one feature. But that would also block isInEditMode and cropMaskColor. Those are non-persistent UI state, and the editor needs them whether or not the feature is licensed. So I tag only the image-affecting values with Feature.TRANSFORM. I override the per-feature isAllowedWithLicensed so that values without a feature are always allowed.

The test becomes a refusal test on the same 40x20 image. It sets a 1:1 aspect, turns CCW and flips horizontally. Then it asserts the crop is still (0, 0, 40, 20), rotation is 0, there is no flip, the aspect is free crop and hasNonDefaults() is false. It should also show that setInEditMode(true) still takes effect. The TRANSFORM constant and the history calls go away. The HistoryState import may then be unused and needs a look. The sessionWithImage comment should stop claiming a fixed 40x20 size. The undo/redo coverage is lost for now. Keeping it would probably need a session that has the transform feature.